Erasing the last scheduled notification from the stored id list leaves a trailing comma, for example "3,4," after erasing 5 from "3,4,5". Later reading or extending the list can then meet an empty entry. After an erase, the list should hold only the kept ids, separated by single commas.

When an event is erased, the code splits the stored id string on commas and rebuilds it from the ids that don't match. It puts a comma after each kept id unless that id sits at the last index of the split array. So if the removed id is the last one, the kept id before it still gets a comma with nothing after it. The comment says this is harmless because split drops trailing empty strings. That only holds while nothing is appended. If a new id is probably added later with a joining comma, the list becomes something like "3,4,,6". split keeps an empty entry in the middle, and Integer.parseInt fails on it.

I'll put the comma before each kept id, and only when the output already holds something. That gives "3,4" and "3,5", and an empty string when every id goes. The same rule lives in LocalNotification's rewrite and needs the same fix. A test should erase the last id, schedule another, and check that the list has no empty entry and that presence checks still work.